The work-experience duration shown on the profile is sometimes wrong. An entry whose end month has the same name as the current month loses a month even when it ended in an earlier year, so a job that ended last March shows one month short whenever it is March again. Spans that add up to a whole year can come out as "12 Months" next to a year count instead of an extra year. Durations should match the real length of the job.

The presenter splits the span into years and months by comparing the two month fields. When the from-month is later it uses 12 - from + to + 1 months and one year fewer; when it is earlier it uses to - from + 1; equal months give whole years only. In both month branches a month is taken off whenever the to-month equals the current month. The comment says so: only the month is checked, not the year. That rule is meant for a "to" in a month that has not ended yet, so it must also require the to-year to be this year. Otherwise any earlier year with the same month is cut short. Both branches need that condition.

The second issue is that nothing carries months over into years. Jan 2019 to Dec 2020 falls into the earlier-month branch with 12 months and 1 year, and a from-month one later than the to-month gives 12 months in the other branch. I prefer to normalise once after the branches, moving month / 12 into the year and keeping month % 12, rather than special-casing each branch. The decrement cannot push months negative, since the earlier-month branch starts at 2 or more. The education presenter has the same logic and needs the same fix. Tests should pin down several cases: Jun 2018 to Mar 2020 while it is March 2020 gives 9 months; the same months in a past year keep the full count; Jan 2019 to Dec 2020 gives "2 Years". Because the rule reads today's date, the tests have to build their dates relative to the current year and month.